The level screen no longer fits the reworked UiScreen base class and the screens around it. It still adds its missiles, player and bullets through the old actor-adding call. It still overrides the old action callback, so the "start" id would never reach it. It also calls MathUtils and Array helpers that don't resolve, and keeps its bullet pool as a type that no longer matches what GameLevel uses for MissileTrail. I want LevelScreen to compile and behave as before: the same 14 random missiles, the player, pooled bullets and the "start" handling, all working with the current base API.

Right now LevelScreen spawns 14 Clouds missiles at random positions within the screen and centres the player. It fires MissileTrail bullets taken from bulletPool and moves them at 300 units per second. It drops a bullet once its y goes below 0. All of this is attached with addActor, and ids come in through an onAction override. The base class now puts its actors into three groups. The sibling screens (LoadingScreen, PlaneSelectScreen) are moving to addRootActor for world objects and addUiActor for overlay widgets. So the old calls here are stale. The random calls use MathUtils.c and the bullet removal uses bullets.c, and I want the named MathUtils.random and Array.removeValue instead.

Missiles, the player and bullets are gameplay objects that should follow the zoomed camera. So they go into the root group through addRootActor, not the UI overlay. That applies in all four places: the fresh spawn, the player creation, the branch that re-adds a handed-in missiles array, and the bullet spawn. I rename the handler to onEvent. I keep the @Override so the compiler will confirm that this is the hook the base class calls now. The "start" check and the ignoring of other ids stay unchanged. I change bulletPool to the same v pool type that GameLevel now uses for its MissileTrail pool. MissileTrail is built from a pool reference there, so the types probably have to agree. The pool still overrides newObject and is still used through obtain.

Other screens and UiScreen itself change alongside this. I should grep for any remaining addActor or onAction users. A test should check four things: 14 missiles land in the root group within 0..width and 0..height; a handed-in missiles array is re-added rather than respawned; a bullet that passes below y 0 leaves the bullets array; and firing the "start" id reaches onEvent.